The player code compares radio types and play modes against bare integers: 1, 2, 4, 50, -1, 0, 3, 5 and 6 for radios, and 1 and 2 for play modes. The same numbers also appear in the fragments and in the radio manager. A reader cannot tell that 2 means the liked radio in one place and shuffle mode in another. That makes the code easy to break whenever a type is added or renumbered. The numbers should be replaced by the named radio types and play modes that already exist, and behaviour should not change at all.

The player class switches on radioType with literals. Case 1 trims the queue after the next track. Cases 2, 4 and 50 fire refreshTrigger. The playMusicOfType and playWithSource entry points pass 2, 50, 0, 4, 3, 5 and 6 directly. The first playRadio call uses -1, and getPlayableStateForType treats -1 as always allowed. Separately, playMode is compared to 2 for shuffle in several places: random selection after a miss, rebuildShuffle, seekToIndex, the playlist-selection switchMap and the index-playing path. setPlayType compares the mode to 1 to turn on engine looping. These are two different number spaces, and both use the literal 2, which is exactly the ambiguity that makes the code hard to read.

The meaning already lives elsewhere. NRadio is the model that owns isRadioRead and isRadioLocal, so it is the natural home for the radio type names. I expect RadioLATEST, RadioGENE, RadioLIKE, RadioNOW, RadioFM, RadioING, RadioPLAYLIST, RadioCACHE and RadioNULL for -1. The play modes belong on the MusicPlayer interface as MODE_SHUFFLE and MODE_REPEAT_ONE, because that is the contract the player implements. I could define private constants inside the player class, but the landscape player fragment, ReadPlayerFragment and RadioMusicManager compare against the same values. Putting the names on shared types means every caller uses one definition. The constants need to be compile-time static finals so they stay legal as switch case labels.

Every substitution has to map to the same number as before, or behaviour silently shifts. Before each replacement I'll check the value in NRadio: LATEST 0, GENE 1, LIKE 2, NOW 3, FM 4, ING 5, PLAYLIST 6, CACHE 50, NULL -1. The switch in the landscape fragment also has a case 53, the hot radio. I need to see whether a name for 53 already exists before I touch that case. In RadioMusicManager, some calls such as replaceRadioMusics(dbHelper, 2, …) still take a literal. That one is probably a database radio key rather than a player type, so I'll look at it before deciding whether to convert it too.

There are a few edge cases. The comment in the startup path notes that radioType starts at 0 and that -1 is relied on not being a read radio. Renaming -1 to RadioNULL must not change how isRadioRead or isRadioLocal treat it. The comment on the lastSubscribedMusic assignment says "Remembered for playRadio(2)" and should now name the liked radio instead. The rebuildShuffle doc comment refers to "mode 2" in the same way. playMusics now starts playback with the gene type, and its special single-track path also keys on gene, so both must use the same constant. Comments that describe types by number across these files should be updated so they don't drift from the names.

Other callers still need a look. Settings code that persists playMode, any UI that maps a mode button to a number, and any statistics arrays indexed by radio type all depend on these values. ReadPlayerFragment notes that its statistics arrays are indexed directly by radio type, so the constant values must stay small and unchanged. The name change is only safe because the numbers are identical. Anything serialized, whether preferences or database rows, continues to work for the same reason.

For tests, I'd pin each constant to its current numeric value so that a future renumbering fails loudly. That covers NRadio's radio types and MusicPlayer's MODE_SHUFFLE and MODE_REPEAT_ONE. Beyond that, a behavioural test can check a few things: that setting shuffle mode fills shuffledList; that repeat-one mode sets engine looping; that playLikedMusic leaves getRadioType() equal to RadioLIKE; and that getPlayableStateForType(RadioNULL) returns allowed without a network connection.